The bank-card screens and the port-address screen look up their views through `R.ViewIds.*` or a bare `ViewIds.*`, not the standard generated `R.id.*` ids. This makes the view bindings, the click switch and the double-click guards depend on an id holder that the build probably can't resolve, so the module may not compile. Even if it compiles, the ids could differ from those in the layouts. Every view reference in these activities and their binding helpers should use the normal resource ids, so that binding and click handling match the inflated layouts again.

In ModifyCardActivity, every `@BindView` field uses an id from `R.ViewIds`. That covers the toolbar, the title, the member, bank and card fields, the phone row, and the OK and delete buttons. The `onClick` switch uses the same holder for its `case` labels and for the keys it passes to `ButtonUtils.isFastDoubleClick`. So do the OK button, the unbind (`btnDelete`) branch and the bank-selection branch. An Android resource class normally nests its view ids under `R.id`, so `R.ViewIds` is an unusual path. Its origin is unclear. UnbindCardActivity imports a top-level `com.dorbelia.tma.tjyf.ViewIds` instead. ContainerPortAddressActivity uses `R.ViewIds` too, including one `findViewById` call on the empty view.

The fix I want is plain: point every reference at `R.id` with the same member names, and drop the stray `ViewIds` import. I could keep a separate id holder and have it mirror `R.id`, but that leaves two sources of truth that can drift apart. The `case` labels also need compile-time constants, which the generated `R.id` fields give in an app module. Going straight to `R.id` removes the middle layer completely. It also keeps the id names identical, so the layouts need no change.

The ButterKnife helper classes have to change in step with the activities. `ModifyCardActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.*` ids. That call throws when an id is missing or the view has the wrong type, so a mismatch between the activity and its binding would crash when the screen opens. Those helpers may be regenerated on build, but the checked-in copies should say `R.id` as well, so nothing mixes the two forms. Other activities elsewhere probably use the same pattern. I should search the project for any leftover `ViewIds` reference before I call this done, and check whether the holder class can then go.

There are some edge cases. Each `isFastDoubleClick` key has to stay the same id as before, because only the path to it changes. The Chinese comments on the `case` lines and the behaviour inside each branch stay as they are. In ContainerPortAddressActivity, the `@OnClick` array and the switch must list the same two ids, `address` and `btnAddAddress`, so clicks still reach the right branch. Any `@OnClick` list in ModifyCardActivity also needs a look, to confirm it agrees with the switch.

A test should pin down that the project compiles with no trace of `ViewIds` left. It should also check that each changed activity opens without `findRequiredViewAsType` throwing. A tap on each handled control should reach its branch: the OK and delete buttons and the bank-name row in ModifyCardActivity, the OK and get-code controls in UnbindCardActivity, and address and add-address in ContainerPortAddressActivity. A fast double tap on any of those controls should still be ignored by the double-click guard.